GameCatalogApi still takes and stores a stock okhttp3 OkHttpClient, while sibling classes such as BitmapTileSource now take the app's own client from the pe package. The catalog API should accept that shared client so it can be wired up like the rest of the playback code.

Right now GameCatalogApi declares its public client field and its constructor parameter as okhttp3.OkHttpClient. It builds its JSON_MEDIA_TYPE through okhttp3's MediaType, and it keeps a JellyfinRepository as config plus its own Json instance. BitmapTileSource has already moved to pe.OkHttpClient, so whoever builds these objects probably holds only the pe client. Passing that client in here would then not type-check. I'll change both the field and the constructor parameter to pe.t_2. That name is unclear, and I still need to confirm it is the type callers actually hand over. Adding an adapter back to okhttp3 would also work, but it would keep two client types alive.

The constructor body stays as it is: it still assigns client and config and builds json with LambdaN(29). The MediaType and Response imports remain. I still need to check whether anything else in the class refers to okhttp3's OkHttpClient. I also need to check that pe.t_2 provides the request and response calls this class makes on client. Every construction site of GameCatalogApi needs a look too. A test should build GameCatalogApi with the shared client and a JellyfinRepository, then run one catalog request to show the calls still reach the server and parse correctly.